The finish-track rule tests assume the fake server starts with no uploaded trajectories. They check that a private track, a discarded public track, or a share attempt without distance sends nothing by asserting the upload list is empty. Once another test uploads first, that assumption fails and these tests break depending on run order. The tests should instead check that nothing new gets uploaded, whatever was there before.

Right now aPrivateTrackNeedsBothNamesAndStaysLocal, aPublicTrackNeedsALoginAndADiscardedOneLeavesNothing and sharingNeedsARecordedDistance each end with assertTrue(server.trajectories.isEmpty()). The same server instance probably lives across tests in some cases. One hint is the existing comment that xUtils keeps user.db open across tests, so some state clearly carries over. If so, a trajectory posted by FinishTrackTest, or any other test that submits a public track, would still be in the list. These negative checks would then fail even though nothing is wrong. I could try resetting the server between tests, but I'm unsure what else depends on its accumulated state, such as users and labels. Making each test measure its own effect is more local and more honest about intent.

So I record server.trajectories.size() at the start of each test and assert at the end that it is unchanged. The question each test really asks is "did this action upload anything?", and that is what a size delta checks. FinishTrackTest has the same weakness from the other side. It asserts exactly 1 upload and reads index 0, so it needs to capture the size just before submitting, expect one more, and read the entry at that old size. For the logout test, capturing the count before logout is fine because nothing uploads in between.